When a value fails a check, the failure should be reported through androidx.window's own specification logging, so it goes to that library's logger according to the chosen verification mode. Today the value node carries an unrelated lookup object and cannot hand the failing path the logger it needs.

ValueNode keeps its value, a LoggingLevel source and a ComposerSentinel lookup. In withFilter it calls predicate.i(self) and casts the result to Boolean. When the check fails, it builds the failed-value node from the value, the source name, the lookup and the source. That failed node now starts an androidx.window specification and needs that library's Logger. A ComposerSentinel no longer fits that constructor. I could wrap the sentinel in an adapter, but the node only ever passes lookup along, so typing the field and the constructor parameter as Logger is simpler. The callback method also changes to invoke, which is probably the name BooleanCallback declares now; I should confirm that.

Every caller that constructs ValueNode has to supply a Logger now, and I still need to find them. The null-result unboxing behaviour, and its comment, stay as they are. The failed path maps the mode with valueOf(mode.name()), so the LoggingLevel constants must match VerificationMode's names. Tests should check two things. A passing predicate returns the same node. A failing predicate yields a node whose value reports through the given logger in the chosen mode.